In the shop screen tests, the helper that reads a list's row texts crashes with a null pointer when it is called before the list has an adapter. It should report no rows in that case, so tests can check a list that has not been populated yet.

The static helper rows(Activity, int) in ActivityShopTest looks up the ListView, then loops from zero while i is below lv.getAdapter().getCount(). It builds one string per row by joining the texts of that row's children with spaces. When the activity has not set an adapter on the list yet, getAdapter() returns null and the first loop check throws. A test that asserts an empty list, or that polls until rows appear, therefore fails outright.

I want the helper to return an empty list when there is no adapter. I could add an early return before the loop, but putting the null check into the loop condition is the smallest change and keeps the method's shape as it is. Because the loop already calls getAdapter() on every iteration, checking it again in the condition is harmless. I also update the javadoc to state the no-adapter case. A test should pin down that rows() returns an empty list for a list with no adapter, and still returns the same rows once an adapter is set.